The appointment-screen tests cover only the first view of each screen. The appointment list test checks that the first team's booked patients appear. The phone-reservation test checks that the pending reservations show their patients. Neither test does what a doctor actually does on these screens. Nobody tests switching to another team from the title, narrowing the list with the project filter, opening a pending reservation, leaving a remark that reaches the server, or backing out of the detail. These paths can break without notice. The tests should drive them as a finger would and check what the screen and the server show afterwards.

At present `teamAppointmentsAreListed` opens `BookingListActivity` and asserts that a row with 李磊 is showing. `pendingPhoneReservationsAreListed` opens `ScheduleManagerActivity` and waits for 张伟. Both stop at the first render. The title's team dialog, the group filter popup, the reservation detail fragment and its reject-with-remark flow are never run in a test. Other screens' tests are moving from `performClick` to the `Session.tap` helper, which goes through touch handling. So I want these journeys driven by taps too. They need a static import of `tap` next to the existing `until`, `untilShows` and `shows`.

For the team switch, I tap `txt_title` and take the latest dialog's `listview`. I wait until it has two children, then tap the second and wait for 韩霞. Then I switch back through the same dialog to the first team and wait until the title shows "糖尿病管理一组 (付费)". I chose a visible marker for each state rather than sleeping. The list seems to accept only one tap per 300 ms. Right after the second dialog tap, a tap on `img_tag_list_group` would probably be swallowed, so I idle 300 ms first. The filter is a popup window, not a dialog. I reach it through the application shadow's `getLatestPopupWindow`, wait for the item 眼底检查 to show, tap it, and confirm with `btn_confirm`. The test should then pin down that 张伟 disappears and 李磊 remains. Checking only that the list refreshed would not prove the filter actually narrows it.

For the reservations, I wait until the list's first child exists and has been laid out with a non-zero height. A tap on an unmeasured view probably would not land. Tapping it should show the detail inside `host_schedulefragment`. I treat the text res-0001 appearing there as the sign that the right record opened. The 备注 action sits on `btn_reject`. Its dialog reuses a layout whose content field has an id from the `io.rong.sight` R class, which is unusual but is what the dialog inflates. I set the text 改约下午 and tap 确定, found by text in the dialog's decor view. The real proof is on the server side. I look up the `tel_reservations` record whose `CH_res_id` is res-0001 and wait until it contains the remark. Reading the record from the backend store is better than trusting the UI.

After a remark is saved, the detail closes itself. I assert that res-0001 leaves the detail container rather than assuming it does. Then I idle past the tap throttle again, reopen the first row, and wait for `btn_reject` to be present. I tap `img_title_left` and wait until `btn_reject` is gone, which proves back closes the detail. `Screens.settle()` at the end lets pending work finish before teardown.

One edge case is that list children are recycled. So I wait on counts and heights rather than indexing blindly. Another is that the dialogs come from `ShadowDialog.getLatestDialog()`. Each dialog lookup must happen after the tap that opens it, or I would get the previous dialog. The doc comments on both tests should be widened to describe these journeys, so the J72 and J77 coverage stays readable.